When a guest follows an owner from a web link, rotating the device mid-flow breaks the dialogs. If the screen turns while the follow confirmation is up, the confirmation should still be there afterwards, shown exactly once, and still able to follow. If it turns after the follow, the completion message should still show the owner's name and the right wording and button. Today these dialogs cannot be rebuilt properly after rotation, so the user loses the prompt or the message.

Both follow dialogs take their data through constructor parameters. FollowingCompletedDialogFragment keeps name, imageUrl and type only as constructor fields. FollowingConfirmDialogFragment also needs a View.OnClickListener. After a configuration change the fragment manager re-creates these dialogs through the no-argument constructor, which neither class has, so restoring them fails. For the completion dialog the fix is straightforward. I keep the existing three-value constructor for callers, add a primary no-argument constructor, store the values in arguments with bundleOf, and read name, imageUrl and type back from requireArguments(). The restored dialog then shows the same wording.

The confirm dialog is harder. Its listener cannot go into a Bundle, so arguments cannot carry it. I give every parameter a default so the class can be instantiated with no arguments. In onCreateDialog, when savedInstanceState is non-null, the fragment is a restored instance that has no real listener, so it dismisses itself. I expect the activity to show a fresh confirm with a live listener when it is re-created. That needs a check in SubActivity's follow-guest path, which probably re-runs its session check and shows the dialog again. The risk is ending up with two confirms: the restored one and the new one. This is why the dismissal matters.

The test has to reflect this. open() now returns the ActivityController, so I can call recreate(). The test waits for the confirm, recreates the activity, and asserts that exactly one shown dialog is still showing before it taps Follow. After the completed dialog appears, it recreates again and checks the restored completed dialog's texts: the title, "Mio Ito", the vote prompt and the vote button.